The result screen for the multi-region national pension (YangLaoJin) calculation wires all of its buttons and blocks through a generic, numbered click handler, ResultClickListener2. Its name says nothing about which screen it serves, so it is hard to tell what each index does or to change this screen's click behaviour without touching others. The screen should get its own dedicated click handler, named after it, and keep behaving the same for every button.

Right now YangLaoJinMultiResultCountryActivity builds seven ResultClickListener2 instances, each taking the activity and an index from 0 to 6. Index 6 goes to mBtnLoadMore through setGroupClickListener. Indices 0 through 5 go to mDetailBtn, mDetailRuleBtn1, mDetailRuleBtn2, mBlockSubmitList, mBlockTotal and mBlockOpenVip through setOnClickListener. The comment about mBtnLoadMore being wired differently stays as it is. The problem is the listener itself: it probably switches on that index, and its generic name hides that this screen depends on it. That makes it risky to touch.

I plan to give this activity its own listener, YangLaoJinMultiResultCountryClickListener, in the app.click package. It keeps the same constructor shape, the activity plus an int index, and the same index meanings. Then only the import and the constructor name change in the activity, and each view keeps its index. I'm not merging everything into one anonymous listener inside the activity, because keeping the listener in app.click matches how click handling is already arranged there. The new class has to be created so it covers all seven cases. I still need to check whether other screens use ResultClickListener2 before I change or delete it.

A test should click each of the seven targets and confirm the same action as before. Index 6 on mBtnLoadMore needs its own check, because it goes through group wiring rather than setOnClickListener.